Every Robolectric test that needs server content, among them CategoryActivityTest, currently repeats its own setup. It writes the JSON to a temporary file, points the "baby.server.data" system property at that file, and then wraps the shared server rule inside that setup. The boilerplate is copied across many test classes. I want each test to declare its server content in one line, so that setup stays consistent and new tests are cheaper to write.

Today CategoryActivityTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() creates a temp file named "articles…json", writes the categories JSON into it and sets "baby.server.data" to the file's path. Its after() clears the property and deletes the file. AppStart.serverRule() sits inside that chain and presumably reads the property when it starts. The same block, with only the file prefix and the JSON changed, appears in ExploreJoinJobTest, GroupJoinJobTest, GlowArticleActivityTest, PremiumPlansJobTest, StickerPackGatingJobTest and others. I will move this into AppStart as an overload, serverRule(String content), that returns the RuleChain itself. The tests keep their @ClassRule field type and simply pass the JSON.

The overload has to keep the ordering: the file is written and the property set before the server starts, and cleanup runs after it stops, which means clearing the property and deleting the file. The temp-file prefix no longer needs to differ per test, so I can pick one. In this class the File, Files and ExternalResource imports go away, while RuleChain stays because of the field type. Other AppStart.serverRule() callers without data probably still need the no-argument form, which I should check. The existing test, freeCategoryOpensPaidOneOffersPremium, should pass unchanged. That confirms the server still serves the categories "Sleep" and "Feeding" with the premium flag.